When the invoice screen returns its result, the invoice detail it reports does not always match what the user sees as chosen on the screen. Both the company invoice and the personal invoice should send back exactly the detail text that is displayed, so the caller records what the user actually picked.

Both result paths, company (invoice_type 1) and personal (invoice_type 2), currently fill the "invoice_detail" extra from detailPicker.getSelect(). The screen also has invoiceDetailView, which holds the detail text the user sees. I expect the two drift apart: the picker's current selection probably isn't committed to the view until the user confirms, and it may differ again if the picker is dismissed without confirming. The caller then gets a value the user never saw. I don't know exactly what getSelect() returns, and that is worth a look.

The fix is to read invoiceDetailView.getText().toString() in both branches and leave company_name and the result code alone. Keeping the picker as the source and pushing every change into the view is another option, but the displayed text is what the user agreed to, so I'll read from the view. Before changing anything I should check the view's initial text. If it starts empty or as a hint, the caller could get an empty string. A test should open the picker, change the selection, cancel, submit, and check that invoice_detail equals the displayed text for both invoice types.